In the Robolectric app-start test harness, screens launched from another launched screen get the wrong parent. Their results are sent back to the root activity instead of the screen that actually started them. Video views in those stacked screens also never get prepared while the harness waits. Nested flows such as list, then editor, then result need to behave as they would on a device.

When the harness handles a started intent for one of our own activity classes, it builds the screen, settles it and records it in `open` as a triple. The third element, the parent that should receive the result, is always `activity`, the root. If the request actually comes from a screen already on `open`, for example the editor list starting the image editor, the result goes to the wrong activity. The fix is to take the parent as the last entry of `open`, or fall back to `activity` when nothing is open. I capture that parent before the new screen is added, so it is not the screen itself. This assumes the most recent open screen is the one that made the request, which probably holds in these sequential tests.

In `settle`, each open screen already gets `system` called on it. Its VideoViews also need `TestMediaProvider.prepareVideos` called, or playback never starts. A test should check that a nested screen's result reaches the intermediate screen, and that its previews play.